The keypad screen works, but it is hard to read. It tells modes apart with bare numbers (1 and 2) and server results with bare numbers (0 to 5). A reader has to guess what "case 4" or "mode == 2" means, and could easily pick the wrong number when editing. Two private helpers also have names styled like types rather than methods, which misleads anyone skimming the class. I want the screen to say what it means by each mode and result, and its helpers named in normal Java method style, with no change to how it behaves or looks.

Right now the screen branches on raw integers everywhere. `modeKey` maps 1 to "set" and 2 to "crack", with everything else falling to "enter". `onResult` switches on `r.result()` with cases 0 through 5 for wrong, open, locked, code set, hint and alarm. `panelHeight` adds 80 pixels when `mode == 2`. The render method masks the entry with asterisks when `mode == 1`, and draws the legend and history block when `mode == 2`. None of these numbers carry any meaning at the point of use. The pairing between a number and a meaning lives only in whatever the server and the payload class agree on.

The fix I want is to use the named mode and result values from `KeypadPayloads` at every one of these sites. I expect the payload class already defines them. I still need to check that `MODE_SET` and `MODE_CRACK` equal 1 and 2, and that the `RESULT_*` values match 0 through 5 in the order the old cases assumed. If they don't match, the rename quietly changes behaviour. They also have to be compile-time constants, meaning `static final int` with literal initializers. Otherwise they can't appear as case labels in the arrow-style switches. I'd rather reference the payload's constants than declare private copies here. That way the wire protocol and the screen share a single definition. An enum would read better still, but it would reach into the payload encoding and the server side. That is more than a readability cleanup should touch.

The second problem is naming. `I18n(String key)` looks like a constructor call or a type, and so does `UiPanel(class_332 g)`. The local `H` in the panel method reads like a constant and sits right next to the real constant `W`, which is confusing. I'll rename the translation helper to `translated` and the panel helper to `drawPanel`, and lowercase the local to `h`. Both helpers are private, so their only callers are in this class: `onResult` for the translation helper and `method_25420` for the panel. The locked message calls `method_43469` directly with the `lockSeconds` argument, so it doesn't go through the helper and stays as it is.

Behaviour must stay identical. Each result still yields the same translation key and colour, 0xFFFF5A5A reds for failures, green for open and set, and amber for hints. Open and code-set still schedule the close. Hint and alarm still call `addHint` before setting the message. The `default` branches stay. An unknown result does nothing, and any mode other than set or crack still shows as "enter". The panel geometry is unchanged: 176 pixels tall, plus 80 in crack mode. The masking still applies only in set mode with a non-empty entry, and an empty entry still shows the four-underscore placeholder in every mode.

There are a couple of edge cases to keep in mind. If two `RESULT_*` constants happen to share a value, the switch won't compile. That would actually surface a bug in the payload class rather than hide it. Mode 0, or any unexpected mode value, still falls through to the defaults and gets no crack section.

For testing, I'd pin the mapping from each result constant to its message key and colour, and confirm that open and set trigger the close countdown while the others don't. I'd check that `panelHeight` returns 176 outside crack mode and 256 in it. I'd also check that set mode masks a non-empty entry. A quick in-game pass over enter, set and crack modes should show pixel-identical panels.